The banner adapter that chooses between an inline video player and a static image still depends on the old click-guard class from the core package, and decides "is this a video?" through a helper with an unclear name. The click guard has moved to a new home, so this file and every other screen using it must follow for the project to build. The video check should also read plainly as what it is: an mp4 file-name test. Behaviour should stay the same. Mp4 banners play video, other banners show an image, and rapid taps on fullscreen and start are still filtered.

Right now onBindView in the video banner adapter calls b0_2.J1(data.imageUrl, "mp4", false, 2, null) to decide whether to bind the video player or the image. The name says nothing about what it does, but the arguments point to a case-sensitive suffix test with default parameters. I'm replacing it with data.imageUrl.endsWith("mp4"). That is case-sensitive by default, which matches the false being passed today. Two things still need a look. If imageUrl is nullable, the call won't compile as written. URLs with a query string after ".mp4", or an upper-case "MP4", won't match, but that is probably already true now, so I'm not widening the check here. The explicit kotlin.text.endsWith import is redundant but harmless.

The fullscreen and start buttons use an anonymous DebouncedClickListener from app.core, overriding onDebouncedClick. That class is being taken over by ThrottledClickListener in app.live.end, which keeps the same onDebouncedClick override. That means each call site only needs its import and supertype changed, not its body. The same swap has to happen everywhere: VideoClassActivity, UpdateDialogListener, RegisterAgencyCheck, BossSendListAty, SecurityAct and others. I'm doing a straight rename rather than keeping a type alias in app.core, so the old class has no leftover users.

While I'm in those screens, the unreadable status-bar chain, i_2.Z2(this).P(false).D2(true).Q0(), becomes the equivalent named ImmersionBar calls. A test should pin down three things. An "mp4" URL makes the video player visible and hides the image. Any other URL does the reverse, so a recycled holder never shows the previous item's view. A quick double tap on start or fullscreen triggers the action only once.